On the options screen, navigating between the two settings works by flipping the selection on any up or down press. Menus elsewhere in the game handle cursor movement in a shared way. The options screen should move its cursor the same way, so navigation feels consistent across menus.

Right now drawOptions toggles menuIndex with an XOR whenever key 10 or 11 is pressed. That works only because there are exactly two entries, and it ignores direction: up and down do the same thing. The class probably already has a moveCursor helper taking an item count, and other menus likely use it. I want to use it here with a count of 2. That keeps direction handling, wrapping and any repeat behaviour identical to the other menus, and it stays correct if a third option is ever added. Writing a direction-aware update inline would duplicate logic that already exists.

I need to check that moveCursor reads and returns the updated menuIndex rather than some other cursor field. The assignment relies on that, and menuIndex must stay in 0..1 for the selection branches below. Nothing else in drawOptions changes. The confirm keys 12, 13 and 14 still toggle recordData[0] or cycle recordData[1] modulo 3. A test should pin that up and down move the selection between the two rows, wrapping as other menus do, and that the index never leaves 0 or 1.